The weather widget variants, the forecast view and the clock widget each implement their own copy of the weather/clock listener interfaces, spread across several packages and using different method names for the same callbacks. One shared listener contract is wanted so a single dispatcher can notify every widget alike.

Today this WeatherWidget implements a WeatherListener imported from app.listener, overriding onValueChanged, onTypefaceChanged and onWeatherUpdate, plus initWidgetType from the widget base. Sibling widgets implement listeners from listener, listeners, callbacks, weather and app.weather, under names like onWeatherTick, refresh4 and setFont. That spread means a caller cannot treat them uniformly. Wrapping each one in an adapter would keep the duplication, so I am moving every implementer onto the single interface in the widgets package. Its callbacks are a(String), whose meaning is unclear from the name, updateTypeface(Typeface) and onTick(). initWidgetType becomes layoutWidget, matching the clock widget, and the WidgetView declaration probably needs the same rename.

The method bodies stay the same. The typeface is stored even while the widget is detached. onTick always calls updateWeather and invalidates only when attached, and layoutWidget still sets WidgetType.WEATHER. Internal callers, such as one variant's postDelayed lambda, must use the new names. The old listener types and all their callers need a look. A test should check that these behaviours come through the shared interface.